When a scheduled event has more participants than its maximum (for example 13 of 12 are booked), the event detail screen shows the count in the primary colour as if places were still free. Any event at or over capacity should show the "full" label in the error colour, so overbooked events are not presented as open.

In ScheduleEventDetailActivity, the participant label is built as "total/max participants". It is replaced with the "full" string in the error colour only when participantsTotal equals maxParticipants. That exact-match check misses overbooking. Overbooking can probably happen through manual additions or sync timing. At 13/12 the equality fails, so the screen shows "13/12 participants" in the primary colour, which reads as available. The fix is to treat reaching or passing the maximum as full by using participantsTotal >= maxParticipants, and to update the comment to name the overbooked case.

The else branch for counts below the maximum is untouched, so 11/12 still shows the count in the primary colour. One edge case to check is how a missing or zero maxParticipants gets here. With >=, a zero maximum would show "full" for every event. I need to confirm that the code before this point hides the view or returns early in that case. Tests should cover 11/12 showing the count, 12/12 showing "full", and 13/12 showing "full" in the error colour.